The "mine" module loaders still build their requests as ApiCall objects, while the networking layer is moving to RxJava. DelAddressLoader, which deletes a shipping address, and its sibling loaders should hand back RxJava Observables, so that callers can compose, schedule and dispose these requests the same way everywhere.

Today DelAddressLoader.createRequest casts getRequest() to MineDelAddressRequest, passes it to ApiManager.getInstance().delAddress, and declares ApiCall<MineDelAddress> as its return type. The other mine loaders have the same shape, except that about-us casts no request: bank card, address, WeChat and phone binding, profile editing, live check, and about-us. So this is not a local fix. The declared type has to follow what ApiManager and BaseLoader expose. I keep the cast and the delegation as they are and change only the return type to io.reactivex.Observable<MineDelAddress>, adding that import.

Returning ApiCall and adapting it inside each loader would mean a wrapper in every subclass. Changing the contract once is cleaner. That only works if BaseLoader's abstract createRequest and ApiManager.delAddress also switch to Observable, so I still need to confirm both change in the same pass. I also need to check callers that consumed ApiCall, such as any execute or enqueue style code, because they will need subscription handling instead. A test should check that createRequest returns an Observable emitting the MineDelAddress from delAddress. It should also check that a request which is not a MineDelAddressRequest still fails on the cast.